The record protocol stops at code 13. That leaves no way to ask the in-vehicle unit for a live vehicle reading, such as ignition, speed, odometer and position, or to recognise its reply. Add a request/response pair so the app can fetch and decode the current vehicle status.

RecordType now lists codes 0 through 13, ending with InspectionReportDownloadResponse. fromCode maps each code in a switch and returns null for anything else. A vehicle-status record arriving from the unit would therefore come back as null and be treated as unknown. The connection code needs to send a bare status request and pick the unit's reply off the stream. Both need codes of their own. I'm taking the next free values, 14 for the request and 15 for the response, and leaving the existing codes unchanged so the records already on the wire keep their meaning.

Besides the enum constants, fromCode needs matching cases for the two new codes, and the javadoc bound changes from 0-13 to 0-15. The note about sign-extended bytes above 127 still holds. A test should check that 14 and 15 map to the new constants, that 13 still gives InspectionReportDownloadResponse, and that 16 and negative codes still return null. I should also check whether the other files that branch on RecordType need cases for the new values.